The tax-rate database methods are called through opaque names such as o, r2 and t, so callers deleting, syncing or listing tax rates are hard to read and review. The tax-rate screens should call these operations by names that say what they do, with no change in behaviour.

In this activity, deleting a rate removes it from the list and refreshes the adapter. It then calls taxDatabase.o(taxId, deleteTime) with device time. On the executor it asks CloudSync.deleteItem to delete with network time and, only if that succeeds, calls taxDatabase.r2(taxId, syncTime). Loading rates calls taxDatabase.t(userId) and puts a "no tax" record at index 0. From what these calls do, o marks a rate deleted, r2 stamps the sync time and t returns the user's rates. I am giving the database methods those meanings as names: markTaxDeleted, updateTaxSyncTime and getTaxRates.

Renaming the methods, instead of adding comments at each call site, helps every caller at once. That means the other users of the same calls need updating too: the tab variant, TaxFragment, TaxActivity and AddTaxRateListener. They also use M0, h2 and l1, which I am renaming to countTaxRates, saveTaxSettings and insertTax. Comments that mention the old names need updating as well. Timing and order stay as they are: the local mark uses device time, and the sync stamp is skipped if the cloud delete throws. A build that compiles, plus a check that deleting and reloading rates works as before, should be enough.